The settings dialog header only shows the title of the current page. As the user moves through the rows, nothing in the header explains what the focused setting does or shows its icon. This is a TV interface where rows carry little text, so the header should show the icon and a short description of whichever row currently has focus, next to the page title.

Right now the activity-scoped SettingsViewModel holds only a title flow. observeSelection collects it and writes the text into the fragment binding's title on Main. Nothing tracks which row is focused, so the header's image and description views are never filled in. I'll add a nullable selection flow holding the focused row's SettingsItem key. Then I'll combine it with title into pairs and update the title, img and desc together. A second independent collector is the other option, but that would make two coroutines race on the same binding. If the binding is already gone, the update returns early. When the selection is null or has no resources, the image is cleared with resource 0 and the description becomes null.

The row presenter also needs work. It has to write the focused item's menuKey into the shared ViewModel from its focus listener. It also has to clear that listener on unbind so recycled views don't report stale items. For the typed keys to work, the settings model must accept SettingsItem keys. SettingsItemResources then maps a key to its icon and description. The home trending toggles should pass their keys. A test should pin down that focusing a row updates the icon and text, and that a null selection clears them.